The tap handler for comment photos uses unclear parameter names: `foodcommentadapter`, a misspelled `positon`, and `i` and `l` in `onItemClick`. This makes it hard to tell which index is the row and which is the tapped photo. The names should state their roles, so future edits don't mix up the two positions. Behaviour must not change.

CommentItemClickListener keeps the row index it is given when the adapter binds a row. In onItemClick it reads that row's ShopLocation from adapter.items and passes the tapped index `i` to KeyboardUtils.previewPhotos as the starting photo. There are two indices, and the names don't say which is which. The constructor argument is even misspelled. I'll rename the constructor parameters to `adapter` and `position` and assign them through `this.`. The callback parameters become `parent`, `view`, `position` and `id`, matching the AdapterView.OnItemClickListener convention.

The catch is that the callback's `position` now shadows the field. The row lookup must stay `this.position`, and the bare `position` goes to previewPhotos as the photo index. Swapping them would silently open the wrong photo or the wrong row. I could have picked a different local name instead, but the standard names match the rest of this renaming pass. The comment wording gets updated too, and the ArrayList cast caveat stays. A test should tap the second photo in a row other than the first and check that the viewer opens that row's coupon list at that photo.